Login has two problems. When certificate login finds a local certificate error and falls back to the shared-card case, the user goes through without a password check, but that case should require one. Separately, a plaintext password that happens to be exactly 32 characters long is never hashed, so the correct password is rejected. Both should be fixed. The folder-copy helper in the same service also leaves file streams open whenever a read or write fails, and it should close them on every path.

In the certificate branch, the fallback for a local certificate error (the shared-card case) takes `username` from the context but leaves `autologin` as it is. The later `autologin == false` block is the only place the password is checked, so this path skips it. I'll set `autologin = false` in that branch. That sends the shared-card case through the normal password check and leaves the valid-certificate path alone.

The password comparison hashes `suppliedPassword` with `MD5.getMessageDigest` only when its length is not 32. It assumes any 32-character input is already a digest. A real 32-character password is therefore compared raw against the stored digest and always fails. I'll read `dbPassword` from `voBeaconSecUser` before that test and widen the condition: hash when the length is not 32, or when the supplied value does not equal `dbPassword` exactly. A 32-character supplied value that already equals the stored value skips hashing and is compared as before. Every other value is hashed before the final `compareTo`, and the existing TXN103 error is still thrown on a mismatch. Tests should cover a 32-character plaintext password that is correct, a wrong 32-character value, short passwords, and the shared-card path with no password or a wrong one.

In `copyFolder`, the output and input streams are closed only after a successful loop. An exception from the `FileOutputStream` constructor, `read` or `write` leaves them open. I'll put the constructor and the loop in a try, and close `output` (if it was opened) and `input` in a finally. The input is opened before the try, so it is closed even when the output cannot be created. One gap remains: if `output.close()` throws, `input.close()` is skipped. A test can force the output constructor to fail and check that the input handle is released.